On the drug line schedule screen, the cure-sphere filter chosen earlier stays active after a company is added or removed. The cure-sphere tags are reloaded for the new company set, so the old positions now point at the wrong names or at none at all. Changing companies should clear the cure-sphere filter.

selectedCureSphereIndexes holds positions from tflCureSphere, and they are used as indexes into cureSphereNameList. When a company is removed, the code empties cureSphereTagAdapter and then calls refreshLineSchedules and refreshProgressNames. When a company is actually added, those two refreshes run as well. In both paths the cure-sphere list is rebuilt for a different set of companies, yet the index set keeps its old values. The next schedule refresh therefore filters by whatever names now sit at those positions. If the list has shrunk, an index may even fall outside it.

The fix is to set selectedCureSphereIndexes to null in both paths, before refreshLineSchedules runs. Null already means "no cure-sphere filter," so nothing new is needed, and the field's doc comment should say it also resets when the companies change. Mapping the old names onto the new list would be more work than it is worth. Removing the last company is an edge case, but there the refresh only shows the toast, so clearing the set is harmless. A test should select a cure sphere, then add or remove a company, and check that the schedules load unfiltered.